Two bugs in the filter module screen. When a range slider's saved upper value matches none of its ticks, the right thumb is set one position past the last tick instead of on the last tick. And picking a date range inside a single-select group leaves the sibling items' parameters in place, so several options in a "pick one" group can apply at once. Both should behave correctly.

In the range-slider setup, `rightIndex` starts at `setting.getUI().getValues().size()`. It only changes when a value matches, so with no match it stays one past the last tick, which is not a valid slider position. I'll make it start at `size() - 1` so the fallback is the last tick. The search for the left value, `range.getFirst()`, also uses `rightIndex` as its loop bound. With the new start value that loop would skip the final tick, so it needs to run to `getValues().size()` on its own. The matching logic for the upper value probably still needs a look to confirm it isn't bounded by `rightIndex` in the same way. A test should check that an unmatched upper value lands on the last index, and that a lower value equal to the last tick is still found.

For the date range, the single-select branch looks up `groupedWrappers` with `getGroup().getName()`. The existing comment says the map is keyed by group title in `buildFilterItems`. So the lookup returns null whenever name and title differ, and the sibling parameters are never cleared. Reading with `getTitle()` matches how the map is built. Changing how the map is keyed would also be possible, but that would affect every other reader of the map. A test should use a group whose name and title differ and check that the siblings' parameters are removed before the date range is written.